The Word entity's fields and accessors don't match the database columns they hold, and the names are actively misleading. The value called "wrongCount" is stored in the success-count column. "rank" holds the wrong count. "correctCount" is really the calls count, and "hidden" is the custom flag. Anyone reading the entity, the DAO or the scoring code has to keep a mental translation table, and mixing up success and wrong counts is easy. Each property of Word, and the shared scoring contract it implements, should be named after the column it maps to. Stored data and behaviour must stay exactly as they are.

Today Word has thirteen fields whose names have drifted from the schema. WordDao binds them by position, and its own comments and local variable names already list the real column order: index 4 language, 5 successCount, 6 wrongCount, 7 exclude, 8 categoryId, 9 date, 10 callsCount, 11 diffCount, 12 successSeries, and 13 is_custom. Against that order, the entity calls those slots level, wrongCount, rank, flagged, linkedId, note, correctCount, count, extra and hidden. The DAO's local variables are already called categoryId, date and successSeries, yet they are read through getLinkedId, getNote and getExtra. This is purely a naming problem, but it is a dangerous one because two of the names swap meaning with a neighbouring column.

I'll rename each field, constructor parameter, getter and setter to the column it holds. I'll keep the constructor's positional order exactly as it is. Its comment warns that the argument order follows the column order and that a reordered call silently assigns the wrong fields. Keeping the order means every positional caller, including the round-trip test's `new Word(null, "word", "wɜːd", 1, 2, …)`, keeps storing the same values in the same columns. I'm not considering a change to the schema or the bind indexes instead. That would require a migration and would touch stored data for no functional gain.

The trickiest part is the Scored interface. Word overrides setCorrectCount, getCorrectCount, setWrongCount and getWrongCount there. Those become setCallsCount, getCallsCount, setSuccessCount and getSuccessCount. The interface itself and the other implementers (Synonym, SynonymRelation, HomonymRelation, WordItem) need the same rename so the test's getCallsCount/getSuccessCount/getWrongCount triples line up. After the rename, Word still has a getWrongCount, but it now returns the column-6 value that used to be getRank. Any caller that meant the old getWrongCount, meaning the success column, must move to getSuccessCount. Otherwise it will compile cleanly and read the wrong number. I need to go through every caller of the old Scored getters across the project with that in mind.

WordMapper is one such caller. It computes progress from the correct and wrong counts, so it becomes scaledScore(getCallsCount, getSuccessCount), which reads the same two columns as before. Its comment about level being stored as the language id can now simply say language id. toWordEntity sets the custom flag, the language id, and a minimum calls count of 1 on a freshly built Word. Each of those maps one-for-one. The DAO's two bind methods switch to the new getters at unchanged indexes, and its readEntity and any property constants probably need the same treatment.

There are a few edge cases to respect. categoryId stays a nullable Long and date and successSeries stay nullable Strings, so the DAO keeps skipping the bind when they are null. The two booleans still bind as 1 or 0. Since no column moves, existing databases need no upgrade step.

The test should pin down the full round trip. Construct a Word with distinct values in every position, persist it, read it back, and assert that each renamed getter returns the value passed in its slot: languageId 1, successCount 2, wrongCount 3, exclude true, categoryId 4L, date, callsCount 5, diffCount 6, successSeries, and custom true. The same round trip should cover the relation and tense entities through the renamed Scored accessors. If any rename is slipped by one position, a test like that fails immediately.